The music dialog that MenuActivity opens takes its size from ListMusicActivity's static screen width. If ListMusicActivity has not run, that width may be missing or stale, so the dialog can come out the wrong size. The dialog should follow MenuActivity's own screen width.

Right now the show-music dialog in MenuActivity sizes its window, and the dialogWidth and dialogHeight values used for the FrameLayout contents, from ListMusicActivity.screenWidth: 0.9 of the width, and that divided by 1.7 for the height. That field is probably only set when ListMusicActivity runs. Opening the menu first, or restoring MenuActivity on its own, could then leave it at zero or at an old value. MenuActivity already keeps its own static screenWidth, so reading that keeps the ratios and only changes where the number comes from.

I also want to correct the comment that blames the other activity. The 720 → 648 by 381 example still holds. All four uses in this method have to switch together, or the window and its contents drift apart. I'll still check whether other spots in this class read ListMusicActivity's width. A test should launch only MenuActivity, check that screenWidth is positive, open the dialog and assert its layout is 0.9 of that width with height width·0.9/1.7.